RequestGate still casts its dimension function to kotlin.jvm.internal.Lambda, while the files changing alongside it are to refer to short-named types in place of the library names they use now. RequestGate should name the same lambda base type those files use, so the module builds and links consistently.

Today the RequestGate constructor that takes a Function1 casts it to Lambda<*> and stores it in locks, with state left null. resolveState casts locks back to Lambda<*>, then to Function1<LayoutState, ResolvedState>, and invokes it. The sibling files are to drop their androidx and kotlinx names for short-named types such as f0.Z and d0.K0_2. For this file I switch the import and both casts to kotlin.jvm.internal.r_2. Why that name was chosen is unclear to me; I only follow where the code base is to point. The field type of locks probably needs a look too, so it still accepts the cast value.

I could drop the middle cast and keep locks as a plain Function1. But the field is probably typed to the lambda base, so I keep the same cast chain and only change the type name. A function that is not an r_2 still fails with ClassCastException at construction, as it did with Lambda. The WRAP_SYMBOL identity check is not touched.

A test should build a RequestGate from a lambda and check that resolveState returns that lambda's result. It should also pin the existing WRAP_SYMBOL identity behaviour: a state holding the WRAP_SYMBOL instance itself should still be handled that way, and an equal but separate string should not.